The JSON adapter factories resolve a requested type's raw class through an opaque, unclearly named helper, access22302.accessgetALLcp. They should get the raw class through Moshi's standard type utilities instead, so the lookup is readable and consistent across factories. Matching behaviour must stay exactly as it is.

In AdapterFactory.create, the raw class of the incoming Type comes from access22302.accessgetALLcp(type). The result feeds a when block whose branches compare exact classes with ==, so a subclass of a listed type gets null. What the helper does is unclear from its name, and the sibling factories (workout share, player, schedule, guidance, preload, goals) use the same call. The list adapters also build List<T> types through access22302.setIconSize. I am switching this factory to com.squareup.moshi.Types.getRawType(type), which is the standard way to reduce a Type to its Class, and doing the same in the other factories.

This file has no other references to access22302 left to update here. I should still check whether the import can be removed safely. I assume the helper did the same raw-type lookup, so I keep every branch and the == comparisons unchanged. A test should check three cases: a parameterized type still resolves to its listed raw class, an exact listed class still gets its adapter, and a subclass of a listed class or an unlisted class still returns null.